Watching a collaboration partner's room from the room screen does not switch the screen to that room. The collector only acts on a generic move-to-room effect. It should react to the partner-watch effect: close the collaboration room info dialog, then switch the room screen to the partner's room.

Today ShowRoomInfoCollector handles two store effects. On one it opens CollaborationRoomInfoFragment in the fragment's childFragmentManager. On RoomEffect.MoveToRoom it dismisses that dialog, if one is found under that tag with that type, and calls showRoomFragment?.moveToRoom(value.roomId, true). The partner-watch flow now arrives as RoomEffect.WatchCollaborationPartnerRoom, which the collector ignores. That is probably why dispatching a partner-watch action never changes the screen's roomId.

I'll branch on WatchCollaborationPartnerRoom and keep the same dismissal step. The switch will go through showRoomFragment?.onStateChanged(value.roomId, true) rather than moveToRoom. I need to check that onStateChanged takes this signature and performs the full room switch. Whether anything still emits MoveToRoom needs a look too. Two edge cases stay as they are: a null showRoomFragment means no move, and a missing or differently typed info fragment is skipped. A test should dispatch the partner-watch action with room 102 and wait until the screen's roomId reaches 102, after checking that the info dialog opened.